The size guide web view client still calls names that the rest of the app has moved away from. It checks the account settings flag isNativeRedirectEnabled and calls NavigationHelper.openLogin, openRegister, openCart and openCollection. Other web view clients, such as the checkout one, already use the native link handling flag and openCategory. Because of this mismatch, the size guide screen can fall out of step with the app, or stop compiling, once the old names are gone.

Store links clicked in the size guide should keep opening their native screens, using the same vocabulary as everywhere else:
- login and register go to the loyalty login and sign-up screens
- the cart goes to the basket
- collections go to the category screen

Today SizeGuideWebViewClient intercepts store URLs in two places, onPageStarted and shouldOverrideUrlLoading, but only when the account settings report native redirects as enabled.

In onPageStarted it does the following:
- It shows the dialog first.
- For "/account/login" or "/account/register" it opens the login or register screen and finishes the activity.
- For "/cart" it opens the cart from activity.getActivity().
- For a URL with a "collections" path segment that is not already in activity.openedUrls, it opens the collection natively.

shouldOverrideUrlLoading does the same checks and returns true when it handles the URL, but it does not finish the activity. It also swallows "/cart/add" and one other condition I am not touching.

The problem is naming drift. CheckoutWebViewClient is moving to isNativeLinkHandlingEnabled and AppUtils.hasPathSegment, and already uses NavigationHelper.openCategory, so the size guide client should follow the same names.

I am keeping this a rename of calls, not a restructure. The flag becomes isNativeLinkHandlingEnabled on AccountSettings. The calls map as follows:
- openLogin becomes openLoginForLoyalty.
- openRegister becomes openSignUpForLoyalty.
- openCart becomes openBasket.
- openCollection becomes openCategory.

The argument lists stay exactly as they are, including passing activity.getActivity() to the basket call and this.view plus false to openCategory. I still need to check that NavigationHelper really has these overloads with matching parameter types. The checkout client passes null where this client passes this.view, so the last-but-one parameter type should allow that.

One idea is to factor the duplicated URL checks from the two callbacks into a shared helper. I am not doing that, because the two paths differ:
- One finishes the activity after login or register.
- One returns true instead of returning void.
- The order of checks differs: in shouldOverrideUrlLoading "/cart/add" must be caught before the broader "/cart".

The control flow and the check ordering stay as they are. The hasPathSegment usage here already matches the new name.

Other callers of the old NavigationHelper and AccountSettings names across the project probably need the same update. I will search for isNativeRedirectEnabled, openLogin, openRegister, openCart and openCollection.

A test should pin down the following:
- With the flag on, a login URL starts the loyalty login screen and, from onPageStarted, finishes the activity.
- "/cart/add" returns true without opening the basket, while "/cart" opens the basket.
- A collections URL already in openedUrls is not intercepted.
- With the flag off, nothing is intercepted.